The cutter and converter tests each carry the same long wait condition for an ffmpeg job to finish and its result dialog to appear. The duplication makes the tests hard to read and easy to let drift apart. One shared way to wait for "job done, result shown" is wanted.

Today CutterTest.cut and ConverterTest.convert click the convert button and then call TestMedia.await with an identical inline lambda. It checks that outputPath is set, that cmdService exists and is no longer running a process, and that ShadowDialog's latest dialog is a showing AlertDialog. Only the activity type differs between the two tests, so the rest belongs in the shared TestMedia helper.

I'll add a static helper to TestMedia that takes a Supplier of CmdService and waits on it, since the two activities are different types. The outputPath check is specific to each screen, so the callers fold it into the supplier and return null until outputPath is set. The helper treats null as "not done", which keeps the old condition the same. The supplier is read on every poll, so a service created after the click is still picked up. The existing tests should keep passing unchanged: the returned file must still exist and match the expected duration.